The leaderboard code has misleading names. LeaderboardListener.onLoadingChanged is documented as a loading start/stop signal, but callers use it to pass the friends-only filter and reload the ranking. Several parameters are also named i, v, s, or misnamed. Names and docs should say what the values mean.

Today TabPageChangeListener, on page selection, finds the child fragment by tag. If it is a LeaderboardListener, it calls onLoadingChanged(fragment.showFriendsOnly). LeaderboardFragment treats that call as "reload from rank 1 with this filter": it bumps requestId, clears hasMore and clears the adapter. So the interface's doc about a loading flag is wrong. I'm renaming the method to onFriendsFilterChanged(boolean showFriendsOnly) and rewriting its Javadoc. I prefer that to keeping the name and only fixing the doc, because the name is what callers read. The other callers change with it: LeaderboardTabFragment.notifyFriendsFilterChanged, plus any other implementors, which still need a search.

In this file I also give the ViewPager callbacks their standard parameter names: position, positionOffset, positionOffsetPixels, and state. The old onPageScrolled named its third argument "position", which was actively misleading. Behaviour stays the same: both scroll callbacks remain no-ops, and the null and instanceof guard is unchanged. Since this is a pure rename, the point to verify is that the page-selected path still reaches the renamed method with the current showFriendsOnly value, and that the project compiles.